Two tests in the checkout subscription test class open Part-Dieu's parking details, wait for its name, tap the loading button, choose a spot type, fill in identity and the plate "AB-123-CS", then wait for the recap's today total price. They each carry their own copy of that path. It is noise in front of what each test actually checks, and any change to the path has to be made twice. I want that path written once, and each test to read as its own setup followed by its assertions, with no change to what the tests cover.

Today theRecapShowsEachAdditionalServiceOnceUnderTheLineBefore and the card-payment test below it repeat the same navigation word for word. Each calls home.open on nav_parking_details with the partDieu id, walking time 0 and source "list". Each waits for parking_details_name to be non-empty, clicks loading_btn, awaits CheckoutSpotTypesFragment and calls choose(), and calls fillIdentityAndPlate("AB-123-CS"). Each then awaits CheckoutSubscriptionOrderRecapFragment and waits for checkout_order_today_total_price to be non-empty. Only what comes before and after that block differs. The first test posts two services to __test__/cart_services and later compares monthly prices. The second posts a service_fee and then pays by card.

I'll pull the shared block into a private helper that takes the HomeActivity and returns the recap fragment. The backend posts, signUp and AppStart.home() stay in each test. They differ between the tests, or they depend on ordering: the cart fixture has to be posted before sign-up and before the cart is fetched. A helper that also did the sign-up would hide that ordering and would need the fixture passed in. Returning the recap, and not the HomeActivity, also fits both callers. They already hold home and need the recap for v(), click and payByCard. The wait on the today total stays inside the helper, so callers get a recap whose cart is already shown. That is also why the doc comment says "its cart shown".

There are no behavioural edge cases, since the statements run in the same order as before. The one thing to keep is the order of the waits: details name first, then the recap total. Otherwise the click on loading_btn could race the details load. The OfferJobsTest pair of scheduled-subscription tests gets the same treatment elsewhere, so the pattern matches across test classes.

No new test is needed. The check is that both tests still assert the same things afterwards: the per-service lines and the monthly price on leaving annual commitment, and the verify-failed toast followed by the rebuilt recap. The helper should stay private and not become a general fixture until a third caller turns up.